The helper classes pulled out of HyperlinkDialog still carry redundant outer-dialog references and misleading names. TagKey, for example, holds a dialog it never uses, and its fields read as tag name/URL when they actually hold delicious login credentials. Clean these up so they are easier to read and maintain.

TagKey currently stores a HyperlinkDialog it never reads. Its fields are called tagName and tagUrl, but the only caller builds it from loginData[0] and loginData[1], so they are really an account and a password. I'll drop the dialog parameter and rename the fields to account and password, keeping equals and hashCode on the same two fields in the same order. That way keys used in maps hash as before. The javadoc needs updating to match.

The same leftover pattern appears in ActionCommandListener, TagButtonListener and UrlLinkListener. Each takes the dialog twice and stores an unused outerDialog, so they should take a single owner. LoadingDialog passes two dialogs that every caller sets to the same instance, and startLoading takes itself as an argument. I'll collapse both so it uses owner and this. TagComparator's empty constructor can go, but its construction site still needs a look. A test should confirm that two TagKeys with equal account and password are equal and share a hash.